Robolectric tests that open screens leak into later tests. LocalBroadcastManager is a static singleton that outlives each test. Screens an earlier test left open keep their receivers registered, so they pick up the next test's broadcasts. Only the orders fragment tests guard against this today; every other test that starts the fake courier server is exposed. Separately, the app-start test builds its next screen without LocationService being bound, unlike the main-screen path. I want every test to start with a clean broadcast manager and a bound location service.

Right now TestSupport.startServer only sets the courier.host property and starts CourierServer on Constants.SOCKET_PORT. The broadcast-manager reset lives only in OrdersFragmentTest's own start(). That helper clears the private static mInstance field by reflection before delegating to TestSupport.startServer. Any other test calling startServer directly inherits whatever receivers earlier tests registered on the singleton. A broadcast can then reach a stale fragment and change what the current test observes.

Moving the reflective reset into startServer gives every caller a fresh LocalBroadcastManager without having to remember it. OrdersFragmentTest can then drop its wrapper and call TestSupport.startServer. The catch of ReflectiveOperationException becomes an AssertionError, so startServer still only declares IOException. If the library ever renames the field, tests fail loudly rather than silently sharing state. Resetting the field does not unregister old receivers. It only makes later getInstance calls build a new manager, which is enough because new screens register on the new one. The OrdersFragmentTest tearDown that closes screens still matters for ending their polls.

The binding of LocationService's binder through shadowOf(app).setComponentNameAndServiceForBindService is currently inline in the main-activity launcher. AppStart builds the next started activity itself, probably reaching code that binds the service. So I'm pulling that binding into a public bindLocationService and calling it in AppStart before building the screen. A test should confirm that a broadcast sent in one test is not received by a screen an earlier test left open.